When Android recreates an answer page, for example after a configuration change or process restore, it comes back at position 0 and index 0, so the user may see the wrong question. A recreated page should keep its own position and index.

Right now the three-argument constructor of Answerfragment only assigns myPosition, type and index to fields. Android rebuilds fragments through the no-arg constructor, so a recreated page starts with myPosition and index at their default 0, and whatever initView does with them is then wrong. The fix that fits the framework is to store the values in the fragment's arguments Bundle, which Android saves and restores with the fragment. I'll do the same as TaskAnswerfragment: fill the arguments in the constructor and read them back in initView right after super.initView(), before EventBus registration and anything else that uses them. I'm not adding a static factory, because callers already use the constructor.

The getArguments() null check covers instances built without arguments. type is not carried here, so whether a recreated page still needs it needs a separate look. A test should recreate the page and confirm that myPosition and index match what the constructor was given.